The action and composable-lambda classes implement a mix of project-local function interfaces with inconsistent names, so they can't be handed to Kotlin or Compose code that expects the standard function types. DeferredAction and its siblings should implement the standard Kotlin function interfaces directly.

Right now DeferredAction declares that it implements R3.Action. It also imports Function0, Function1 and Function2 from app.functions. Sibling classes are similar. Some take these types from R3, some from a bare functions package, and some use opaque names like R3.a_2, R3.c_2 and R3.e_2 with methods a(), h() and f(). Kotlin callers and Compose APIs expect kotlin.jvm.functions types, so every class has to implement those interfaces rather than local look-alikes. Adding adapters around each one would only add another layer of indirection. I'll switch the imports to kotlin.jvm.functions and make DeferredAction implement Function0.

DeferredAction's entry point probably needs to become invoke(), as it does in the other DeferredAction. Its casts of first, second and third to callback types also need to target the Kotlin interfaces. Otherwise a callback passed in from new code fails with ClassCastException, which today already only surfaces at invoke. Comments that name the old method should be updated too.

Any callers that still pass R3 or app.functions instances need a look. A test should construct each variant with Kotlin lambdas and check that invoke returns Unit.